When setting the wallpaper fails with an IOException, both the manual and the automatic wallpaper tasks only log the stack trace and finish as if nothing went wrong. The user gets no error. A failed set should be reported as an error, just as other failures are.

Right now doInBackground in WallpaperSetTask wraps the setBitmap calls in a try block. On API 24 and up that means one call with FLAG_SYSTEM and one with FLAG_LOCK. On an IOException it prints the stack trace and still returns "Executed", with resized[0] still holding the bitmap. The comment states this plainly: the failure is only logged. Whatever onPostExecute checks therefore probably sees a valid bitmap and treats the run as a success. I need to confirm that onPostExecute keys off resized[0] being null, since the new comment depends on that.

The smallest fix is to clear resized[0] in the catch block. That sends the failure down the existing error path, and the AsyncTask's return type and the "Executed" value stay as they are. WallpaperAutomaticSetTask has the same block, so it needs the same line. If FLAG_SYSTEM succeeds and FLAG_LOCK throws, the home screen has already changed, but an error is still reported. A test should force setBitmap to throw and check that onPostExecute shows the error path.